The welcome page tests cover going offline, but only check that the launch stops there. Nothing checks that the member barcode still opens while offline, or that reconnecting resumes the launch once the network is back. Nothing checks either that a failing optional setup step, such as a shop without an aws config entry, only produces a hint and does not block the launch. These behaviours should be pinned by tests.

The offline test launches the activity, waits until `offline_view` appears, and checks that no next activity has started. I want to extend it so it also exercises the two controls on the offline view. First, clicking `offline_member_barcode` with nobody logged in should show the `member_barcode_empty` text, which I can find with `screenTexts`. Then I switch the shadowed ConnectivityManager to a connected Wi-Fi `NetworkInfo` and click `offline_reconnect`. After that, `idleUntil` should see a next started activity, which shows the launch really runs again instead of staying stuck on the offline screen.

I also add a separate test for a non-fatal step failing. I remove the "aws" entry from shop 1's config in the fake server store, launch, and expect two things: the launch still hands on to the next activity, and the latest toast equals `default_error_message`. The test should not assert how the hint is produced. The store is shared fixture state, so I restore the entry in a finally block, otherwise other tests would run against a broken config. Whether the aws step is really treated as optional still needs a check in the launch code, since the test relies on that.